The file browser's menu and activity code sets and checks the controller's operation mode with bare integers 0, 1, 2 and 3. No one can tell which mode is meant, and the values can drift out of step with the controller. These call sites should refer to the modes by meaningful, shared names, with behaviour left exactly as it is.

Right now MenuView calls mController.setCurrentMode with 0 when it resets to the default state, 3 in the flag == 0 branch of setMenuViewState, and 2 in the else branch. In the activity, getCurrentMode is compared against 1 when the menu is restored, and against 0 before finishing. Nothing says 3 means copy, 2 means move, 1 means edit and 0 means none. That is the whole problem: a reader has to reverse-engineer the mode table, and a typo would compile silently.

I'll give FileController named constants: OPERATION_NONE_TYPE, OPERATION_EDIT_TYPE, OPERATION_MOVE_TYPE and OPERATION_COPY_TYPE. Each must keep the current numeric value so that stored or compared modes still behave the same. I'm keeping ints rather than switching to an enum so the controller's setter and getter signatures stay unchanged, and other callers of setCurrentMode should probably get the same replacement once I check them. A test should pin down that each constant equals its old literal, and that copy and move still show the same menu items.